Deep links opened through Branch do not reach the app. SplashActivity reads the incoming link through Branch.getInstance(), which gives null because the Branch SDK is never set up at app start. Links should be picked up on launch so users land on the intended content.

GoogleAnalyticsApp's onCreate sets up the ImageLoader when it is not already inited, and the analytics tracker is made on first use. It never touches Branch. SplashActivity calls Branch.getInstance() to read the deep link, and that call returns null until the SDK has been created. So the splash screen either fails on that null or gets no link at all. The fix is to call Branch.getAutoInstance(this) at the end of onCreate. Doing it in the Application means the instance exists before any activity runs, and every entry point is covered. Calling getAutoInstance from SplashActivity instead would tie setup to one screen, which is easy to bypass later.

getAutoInstance probably needs the Branch key in the manifest, which still needs a look. A test should launch SplashActivity and check that Branch.getInstance() is non-null and that a test link resolves.